The screen tests run at whatever default size the test runner picks, and one of them uses a very tall override, so what they check is not what a user sees on a normal phone. The account-jobs tests should run at one ordinary phone size, and the account tab should be captured as a picture for review. The help-to-FAQ step should also reach the FAQ entry the way a user finds it, by its label.

Right now AccountJobsTest has no Config annotation, so Robolectric lays the screens out at its default size. SharedMediaJobTest was stretched to h3000dp so that everything fits on screen. I want all of these job tests to share one realistic phone size, w360dp-h640dp, set at class level on each test class. A fixed, ordinary size makes layouts repeatable and keeps a tall screen from hiding scrolling or clipping problems. While I am here I take an app.picture("account-tab") after "Sara" shows up, so the tab's look can be reviewed at that size.

In helpOpensFaq the test currently clicks R.id.faq directly. At a real phone size I would rather find the entry the way a user does, so I use waitFor on the faq string and click what it returns. That means the FAQ text has to be present and clickable after help_layout opens. Probably the waitFor result is the view to click, but I still need to check that. The test should still check that the next started intent opens the FAQ address.